The fish addition report screen is out of step with the project's current helper APIs. Its PDF export, toolbar set-up, site spinner and date-range picker still call methods with unclear names or names the helpers probably no longer offer, so the screen is likely not to compile or to behave as expected. I want the export to produce the same kind of report the other report screens produce: logo, metadata, title block with farm, site and period, the records table and a website footer, then open it. The toolbar should show a back arrow, and the range picker should allow dates through tomorrow.

Right now generatePdf creates the file on a PdfReportWriter and then calls openDocument, addMetaData, addHeader, addSectionTitle and addTable. It closes the document, then calls finishExport and showReport. The header timestamp comes from FormHelper.getCurrentDateTime. The other report screens are moving to one shared vocabulary: addLogo, a metadata setter, addTitle, addParagraph, a table builder, a footer call, then close and openReport, with FormHelper.getTodayDateTime for the timestamp. This screen still uses the old names, which the writer probably no longer exposes, so I am bringing it in line. For this writer the calls are addLogo, setMetadata, addTitle, addParagraph("Records"), createTable with the same seven column headers and queryFishAdditionSheet, then addWebsiteFooter, closeDocument and openReport(this). I have to check in the writer class that each of these exists with these parameter shapes.

Order matters because the writer builds the document as a stream. The footer has to be written before closeDocument, and openReport can only run after the document is closed, otherwise it opens a truncated or empty file. The old code had a separate finishExport step between close and show. I am dropping it and letting openReport handle viewing. I need to confirm in the writer that closeDocument also flushes the file, or that openReport does. The Javadoc above generatePdf describes the required order, so I am rewriting it to say the footer comes before close and openReport runs last. Its note that unset farm settings show up as the prompt text still applies, because the preference reads are untouched.

The toolbar block calls actionBar.f(true), d(true) and b(R.drawable.ic_arrow_back). What those names mean is unclear. From the arguments and from the matching change in FishReductionsReportActivity, they probably map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I am using those standard ActionBar calls. The site spinner adapter currently calls setDropDownLayout and sets a showDivider field. I am replacing both with the standard setDropDownViewResource. I need to look at SiteSpinnerAdapter to make sure dropping showDivider does not remove a divider that the dropdown layout depends on.

In the date-range menu branch, minDate stays the same literal. The upper bound is built through new i.b.a.m().b(1).i().getTime(), a chain I cannot read with confidence. The intent is tomorrow's date in epoch milliseconds, and I am stating that directly with org.joda.time.LocalDate().plusDays(1).toDate().getTime(). That needs joda-time on the classpath, which I should check. toDate gives local midnight, so the bound is the start of tomorrow in the device's time zone. That seems to match the comment saying todayDate bounds the picker. Other screens are also renaming the range callback to onDateRangeSelected, so this activity's listener method probably needs the same check, even though it is outside these hunks.

To test this, I would export a report and confirm the PDF opens with the logo, the title block including site and period, a Records heading, the table rows and the footer. I would run it with and without farm settings to see the prompt text. I would also check that the up arrow appears and navigates back, that the spinner dropdown uses the expected layout, and that the picker's maximum selectable day is tomorrow.